Several classes, including the observer that fills the sponsored banner pager, do their null checks and value comparisons through a helper class in the androidx.databinding package whose name and method names (b_2, A, p, k, r) are unclear. Anyone reading the banner filtering, video-call or filter-sheet code has to guess what each call does. I want these calls to use the standard, readably named Kotlin runtime checks. Behaviour must stay exactly the same: the same ads are chosen and sorted, the same failures happen on null input, and the same comparisons succeed.

Right now SponsoredBannerObserver starts by calling b_2.A on each captured value except the timer, with a label such as "this$0" or "$tabName". Later it calls b_2.p on the state call response and its web tab list right after reading them. It compares section meta names and event section ids with b_2.k. Before sorting, it calls b_2.A on the list and the comparator with "<this>" and "comparator". The other classes use the same helper, and VideoUserEventTask and RoomResponseObserver also use b_2.r with a label that spells out the expression, such as "requireActivity()". From the arguments and the call sites, A reads as a parameter not-null check and p as a bare not-null assertion. k is a null-tolerant equality test used inside if conditions, and r is a not-null check on an expression's value.

The problem is readability and trust. With a name like b_2 in a databinding package, nobody can tell what these calls guarantee without opening the class. Kotlin's runtime already has checks with clear names for exactly these four jobs: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Mapping each call one to one keeps the argument shapes and the label strings unchanged.

I could use java.util.Objects instead, with requireNonNull and equals. I'd rather not. The labels like "this$0" and "<this>" follow Kotlin's own conventions, and the failure type and message on a null probably differ between the two libraries. Staying with the Kotlin runtime is the smallest move that probably keeps the failure behaviour as it is. In this file the calls are fully qualified, so no import changes here. The other files swap their import of b_2 for the Intrinsics import.

The equality calls are the edge cases I need to get right. When webTabItem2 is null, null is compared with tabName, which has already passed its own not-null check, so that comparison must be false. When sponsorAdsMain is null, null is compared with webTabItem.getEventSectionId(), which may itself be null. Null equal to null counts as a match there and adds that entry to the list. areEqual treats two nulls as equal. I still need to confirm that b_2.k behaves the same way, or the filtering could change. The checkNotNull on stateCallResponse right after the != null guard is redundant, but I'll leave it and not restructure the branches.

Other things need a look. Every remaining use of b_2 across the project should be converted the same way, including the ones in FilterClickListener and any elsewhere. Once nothing references b_2, it can probably go, but I need to check that first. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which is likely since they already follow Kotlin's naming.

Tests should pin down the observer's behaviour as it stands. An error response leaves the presenter's ad list, its stored response and the pager's visibility untouched. A missing response, or a null or empty web tab list, clears the list but leaves visibility alone. The first web tab whose section meta name equals tabName wins over later matches. Ads are kept only when their event section id matches that tab's, including the null-with-null case. More than one ad is sorted by position. For the other classes, a one-to-one meeting and the filter-type branches should still be selected by equality, and a null captured owner should still fail at the parameter check.